The GIF frame cache helper writes bitmaps to disk with its own stream-and-compress code. The photo saver has nearly the same code. Frame saving should go through the project's single bitmap-saving routine, so that failures are handled the same way everywhere and the copy disappears.

Right now, after rejecting a null path or bitmap, FileUtility opens a FileOutputStream on the path and compresses the bitmap as PNG at quality 100. It returns whatever compress reports, returns false on IOException, and closes the stream while ignoring close errors. savePhotoTool's saveJpg does the same for JPEG at 95. TBitmapUtility.saveBitmapToFile already takes a bitmap, path, format and quality, so I'll delegate to it with PNG and 100 and treat a non-null result as success. The early null checks stay in place, so the helper is never called with null inputs. After that, the FileOutputStream and IOException imports can go.

I still need to confirm that the helper returns null both when compress reports false and when opening or writing throws. Otherwise a failed frame write could look like success and leave a bad cache entry. I also want to know whether it creates parent directories or throws anything unchecked. A test should check three things: a valid path returns true and leaves a readable PNG, an unwritable path returns false, and null arguments still return false.